When federated sign-in fails partway through, the caller's callback is never told. The current error handling only fires if starting the background work fails. Failures inside sign-in should be reported and delivered to the callback as a federated sign-in failure carrying the exception, so callers don't wait forever.

In federatedTokenHandlerCoroutine, the non-URL branch wraps GlobalScope.launch in a try/catch. launch returns immediately, and anything thrown inside federatedSignInCoroutine happens later on the coroutine. So the catch only covers launch itself, which practically never throws. A real sign-in failure escapes to the coroutine's uncaught-exception path. It never goes through reportExceptionWithContext and never reaches callback.onTokenFailed. The fix is to move the try/catch inside the launch block around the federatedSignInCoroutine call. The handler body stays the same: report with impl.context, set the exception on ErrorCode.federated_sign_in_failed, and call onTokenFailed.

I prefer this to a CoroutineExceptionHandler because the handling stays local and keeps the callback in scope without extra plumbing. One edge case: catching Exception also swallows CancellationException, so a cancelled sign-in would be reported as a failure. GlobalScope jobs here are probably never cancelled, but this deserves a check. Also, ErrorCode.federated_sign_in_failed appears to be a shared value whose exception is mutated, so concurrent failures could overwrite each other's exception. That predates this change but is still worth checking. A test should make federatedSignInCoroutine throw and assert that onTokenFailed receives federated_sign_in_failed with that exception attached.